The intro dialog test in MainActivityTest never checks that a quick second tap on "next" is ignored. A regression in the debounce could let a double tap skip an onboarding page unnoticed. The test should prove that two rapid taps advance the pager only once.

The test opens the intro dialog from MainActivity and takes the R.id.next and R.id.start views. It taps next once, then calls passDebounce and taps again, so it relies on a debounce without ever testing what the debounce is for. If the guard broke, a user double-tapping could jump past a page, and nothing would catch it. I tap next a second time right after the first, still inside the window that the comment puts at about a second. I then idle the main looper so any pending page change settles, and assert that the ViewPager with id R.id.viewPager is on item 1, not 2.

The existing passDebounce and the later taps stay the same, so the rest of the flow is still covered. I need to import androidx.viewpager.widget.ViewPager for the findViewById lookup. Idling the looper before the assertion matters. Without it, a second page change that was posted to run later could be missed and the test could pass wrongly.